The CampaignChooseDialogTest setup leaves out the app's startup statistics initialisation. Code that now reports a tracking event whenever the inventory entry is used probably fails in this test. The test's environment should match real app startup again so the test runs reliably.

The test's static setup mimics app startup by hand. It sets AppInfo.context, calls ContextUtils.init, runs PreferenceInit, creates TimeManager, updates BusinessConfigProvider, and syncs waiter config. It never runs the statistics startup task. The inventory entry now reports a tracking point each time it is fetched, and that path probably relies on statistics having been initialised. Without it, the campaign dialog flow would likely break or throw.

I'll call new StatisticsInit().init() right after PreferenceInit, with a short comment explaining why, since statistics may read preferences. The alternative is stubbing the reporting call in the test. That would drift from how the app really starts, and the new checkout member-change-card test uses the same StatisticsInit, so initialising it directly stays consistent. I still need to check whether other Robolectric tests that build the same environment by hand need this line too. The existing campaign choose assertions should keep passing, which confirms the reporting path no longer fails.